The red packet flow no longer lines up with the code around it. The popup model now names its show flag `pop`, not `isPop`. The detail API's entry point has been renamed. The show-red-packet entry point now takes different arguments, so the delayed show after init should stop handing over the config manager's `redPacketConfig`. RedManager needs to follow these so the module builds again and the popup still shows, or is skipped, exactly as before.

RedManager schedules a show on the main looper 200 ms after init. Today it passes the app context and `LuckyCatConfigManager.getInstance().redPacketConfig` to `tryShowRedPacket`. That entry point now probably takes a nullable second argument (likely a callback, as the JS path has) and a boolean. So the init call should pass null and true, with true presumably marking the automatic start-up case; I still need to confirm what the flag means. The JS path fetches the detail and then copies the model with the show flag forced on and `dialogKey` set to the read key. It has to call `RedDetailApi.requestDetail` instead of `fetchDetail` and copy with `pop = true`. The model overload must check `model.pop`. Its doc comments mention the old flag name, so I'll update those as well.

The behaviour must not move. A nonzero `errNo` still ends with `STATUS_NOT_SHOW`, and so does a false `pop`; both clear the duplicate guard. I'm renaming, not reshaping the branches, which keeps that ordering intact. Other callers of `tryShowRedPacket` and readers of `isPop` elsewhere still need a look, since any old-signature call will break the build. A test should pin three things. A detail fetched through the JS path shows even when the server sent pop false. A model with pop false ends without showing. A nonzero errNo ends before the pop check.